The interactor factory classes under the presentation DI module still depend on opaque, unclearly named types (`f.b.d_2` as the factory interface and `f.b.g_2.c` as the null check). This makes them hard to read and ties them to names no one recognises. They should use the standard Dagger factory interface and its null-check helper, so that the DI wiring is readable and consistent.

Right now InteractorModule_ProvideUpdateAutosecureNotificationInteractorFactory implements `d_2<UpdateAutosecureNotificationContract.Interactor>`. Its static provider method wraps `instance.provideUpdateAutosecureNotificationInteractor(networkGateway, networkSettingsRepository, vpnConnectionGateway)` in `g_2.c(..., "Cannot return null from a non-@Nullable @Provides method")`. The shape is plainly that of a Dagger factory: a type parameter of the provided type, plus a null guard carrying Dagger's standard message. So `d_2` probably plays the role of `dagger.internal.Factory`, and `g_2.c` the role of `Preconditions.checkNotNull`. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and swap the usages. The constructor, the provider fields, the argument order and the exact message string all stay the same.

This is not a one-off. The sibling factories (autosecure network changes, disconnect, track network state, manage autosecure task, trust network, app start) have the same pattern, so they all move together. Otherwise some factories would keep the old types and the rest would not. I still need to check that nothing else references `f.b.d_2` or `g_2` before dropping them, and that the Dagger runtime is on the classpath. For tests, compiling the component is the main check. A small test should also confirm that a null return from the module method still throws with the same message.